The setup permission step still relies on an older set of helpers for its view model wiring, view binding, settings lookup and step transition, while sibling setup screens such as the message step already use the newer shared ones. That leaves two parallel ways of doing the same thing, and this screen is likely to stop building once the old helpers are retired. Please move the permission step onto the same helpers as its siblings without changing what it does: the same views, the same saved "agree" flag, and the same skip-ahead when the step's setting is already stored.

Right now SetupPermissionWnd builds its SetupStepViewModel lazily with LazyFactory.create, gets the model class through ReflectionFactoryHolder.getClassRef, and supplies creation extras through CreationExtrasProvider. It binds its title and message views with ViewBinder.bindView. Its static stepLimit is a TypedHandler(14), and its property metadata uses PropertyRef. When the user accepts the query-all-packages step, it fetches the "allow_query_all_pkgs_perm" record through DefaultPool.pool.getEntry and commits agree=true asynchronously. In onCreate it reads the step's setting with getValue, passing the model and SharedElemViewModel.properties[0], and if that is true it calls a method with an unclear single-character name, passing DispatchFunction(9).

MessageFragment, the closest sibling, already does the same setup with RootUtils.createContinuation, ReflectionFactoryHolder.reflectionOf, DefaultCreationExtrasProvider2, ViewBinder.bind, ApiLevelHelper(14) and startTransition. So the need here is consistency rather than a behaviour bug: this screen is the odd one out, and keeping it on the old names means keeping the old helpers alive just for it. I want this file to look like MessageFragment wherever the two do the same job.

I could add thin shims so the old names forward to the new ones, which would leave this file alone. But that keeps two vocabularies for identical concepts and pushes the cleanup later. Switching the call sites directly is small and mechanical and matches what the neighbours already do, so I take that route. The replacement for PropertyRef in MEMBER_PROPERTIES is ReceiverlessProperty, with the same owner class, names and getter signatures, so anything that reads that array keeps getting the same descriptors.

A few details need care. The setting read changes from getValue with properties[0] to getSavedValue with a null property. That is only correct if getSavedValue ignores its property argument, which MessageFragment is moving to rely on as well, so I accept it, though the implementation is worth a glance. The settings lookup changes from getEntry to getOrCreateEntry. On a fresh install, when the record may not exist yet, the new name says it will be created, and the following PreferenceEditor.putBoolean("agree", true) and commitAsync(false) then have something to write to. I still need to confirm what getEntry did with a missing key, so I know whether this fixes a latent null or just renames. The resource ids for the title and message views, the step limit of 14, the DispatchFunction(9) argument, the MultiplexedCallback(1, this) result callback and the StartActivityForResult launcher all stay exactly as they are.

Beyond this file, the other setup and dashboard fragments are moving to the same helpers, and I should check whether anything else still references TypedHandler, LazyFactory, CreationExtrasProvider, PropertyRef, getClassRef, bindView or getEntry before any of those go away. The renamed transition method also needs checking in BaseStepFragment so that startTransition is the same entry point the old name reached.

For tests, I want to pin the observable behaviour. If the step's saved setting is true, onCreate starts the transition with DispatchFunction(9). If it is false, no transition happens. Accepting the query-all-packages step leaves agree=true in the "allow_query_all_pkgs_perm" record even when that record did not exist beforehand. The title and message views bind to ids 2131297853 and 2131297531. The view model resolves to SetupStepViewModel, scoped to the same owner as before.